In remote playback, playing a later file in today's list and then picking an earlier day that has fewer recordings leaves the screen in a bad state. After I select the second of today's two files and switch the date to two days ago, which has only one recording, the file strip should show that day's single file, selected. The timeline should mark that day's recording, and the time tip should point into it. Today a play-state update queued for the old position can land past the end of the new, shorter list, so the day cannot be browsed reliably.

In VideoRecordAdapter, updatePlayState(pos, playing, abnormal) assumes pos is a valid index into mList. When playing is true and pos differs from mPlayPos, it records pos as the play position and clears mPlayTimes. That is fine while the list stays the same. But if a file at position 1 is playing and the user switches to a day with one file, an update queued for position 1 can still arrive after the list has been replaced. The adapter then keeps a play position that points past the end of its data, and the strip's selection probably ends up out of range too.

The simplest fix is a guard at the top of updatePlayState: if pos is at or beyond mList.size(), call notifyDataSetChanged() and return. The gallery then reloads with the new count and keeps its selection within it. I prefer this to cancelling pending updates when the date changes. I don't know every path that queues them, and dropping a stale position at the one place that uses it covers all of them. Clamping pos to the last index would be wrong, because it would mark a file as playing that nobody chose.

The test data needs a day with fewer files. I'll add a recording two days ago on channel 0, from 12:00 to 12:20, and update the javadoc of the data helper to say so. The two existing records for today stay as they are, and the new one does not take recExtra, so the tests that pass extras for today's files keep their meaning.

The new test opens today's view and clicks the second strip item twice to actually start it. It checks that the tip shows 09:00:00, then opens the date picker, moves back two days and confirms. After idle it checks four things. The timeline item at 3 + 72 should have its first slot set to 1, which probably maps to the 12:00 slot past the padding items. The strip should have a count of 1 with selection 0, and the tip should start with "12:00". Together these show that the stale position from the earlier file does not leak into the new day.